The markdown link helpers still go through in-house wrappers for regex, string checks and list building: RegexWrapper, StringUtils.containsChar and CollectionsKt3.listOf. Other markdown code is moving to the standard Kotlin library types for the same jobs. This file should match, so the codebase uses one consistent set of utilities. Link matching and code-span splitting must behave exactly as they do now.

Today linkPattern is a RegexWrapper built with IGNORE_CASE. Its pattern matches either a non-image markdown link or a bare implementation_plan.md or walkthrough.md name that is not part of a longer path. splitCodeSpans checks for a backtick with StringUtils.containsChar. With no backtick, it returns a single-element list through CollectionsKt3.listOf holding the whole string paired with false. These wrappers duplicate what kotlin.text.Regex, StringsKt.contains and CollectionsKt.listOf already provide, and the related parsers are being switched to those. I am retyping linkPattern as kotlin.text.Regex with the same pattern string and the same RegexOption.IGNORE_CASE. I am also calling StringsKt.contains with ignoreCase set to false, which keeps the exact-character backtick check. I will add the three kotlin imports.

Changing the declared type of linkPattern is the risky part. Any caller that passes it to RegexWrapper.findAll, or wraps results in SequenceIterator, probably has to switch to Regex.findAll and iterate the returned sequence. The MarkdownLinkText body and other users still need a look. Tests should check that a plain link matches, that an image link does not, and that a bare walkthrough.md matches in any case but not inside a longer path. They should also check that a backtick-free string yields one (str, false) pair.